The map view module and a few related files no longer compile against the current versions of the map SDK and other shared libraries. Several calls now point at names or signatures that have changed: the track/sport manager lifecycle, map view creation for the POI map, the debug-mode check, overlay render mode, screen coordinate conversion, album favourite flag, logging, and POI radius values. We want these call sites brought in line with the current APIs so the module builds again, with map, track tracing, debug placeholders and POI events working exactly as they did before.

RCTXYMapView drives the sport manager through resumeTrace, pauseTrace, endTrace, exitTrace, updateTrackTrace, addTrackCallback, removeTrackCallback and destroy. It builds the POI map with XYMapView(reactContext, mapServiceId = "poi_map", reuseable = reusable). It checks RCTXYMapManager.isDebugMode before showing the red debug placeholder, and calls featureConfig.setRenderMode. These names are probably what the current SDK no longer provides. Its sport manager now exposes resumeTrackTrace, pauseTrackTrace, endTrackTrace, exitTrackTraceMode, startTrackTrace, registerCallback, unregisterCallback and onDestroy. The map view takes useMapScene and reusable, debug state comes from getOpenDebug(), and render mode is a plain renderMode property. My plan is to rename each call in place and keep the surrounding logic as it is. That includes the pending-action queue in setOverlayRenderMode, the centering before resume and before starting a trace, and the destroy order. I am not adding wrapper methods or aliases. Those would only hide the SDK's naming, and each call site changes on a single line.

The one spot needing care is the method that takes req and a point. It centers the map and then asks the sport manager to begin tracking, and it now has to call startTrackTrace(req, latLng). MapSportMethodHandler currently calls mapView.startTrackTrace(it) and will instead call mapView.updateTrackTrace(it). So the view-side entry point it relies on is probably updateTrackTrace, and I need to confirm that name matches the method in RCTXYMapView. I also still need to check whether the SDK's startTrackTrace behaves well if a trace is already running, since the old call was named as an update.

Other call sites need the same treatment. In RCTXYMapManager, view.toScreenPoint becomes view.latLngToScreen. In RCTPOIMapBaseView, params.radius and screen.mapRadius need an explicit toDouble() before putDouble, because those fields are probably no longer Double. In XhsAlbumLoader, isFavoriteAlbum is set through setFavoriteAlbum(true), and XHSLog.warn becomes warnAppLog. None of these should change what reaches JS beyond the numeric conversion of the radius values.

Testing should pin down a few things. Each JS track command (start, pause, resume, end, exit) must reach the matching sport manager call. Attaching and detaching the track callback must register and unregister it. The red debug placeholder must appear only when getOpenDebug() is true and the unique id matches the marker's debugUniqueId. An overlay render mode set before the map is ready must still be applied through the pending actions. POI region events must still carry radius as a number. Beyond that, a clean build is the main check.